The battle-state field names mislead. `localIsOwner` really means it is the local player's turn. `ownerId` holds the first actor. `lastValue` is the marked player whose HP bar is shown. `lastInputTime` is when the turn began. Rename them so that avatar rendering, network handling and the tests read correctly.

In NetworkManager, the 108 19/7 message stores its firstActorId into `ownerId`. The 19/4 message stores its markedId into `lastValue` and then calls `beginTurn(actor)`. `beginTurn` sets `localIsOwner` by comparing that actor with the primary item's id, and stamps `lastInputTime`. Avatar uses `lastInputTime` to count down the seconds left in the turn and compares `lastValue` with playerId to draw the HP bar. None of the names say what the field holds, and the avatar comment talks about an "owner" that is really whoever's turn it is. The parameter name `playerIndex` is also wrong, because each is passed to findPlayerById or compared with an id.

I will rename the fields to `firstActorId`, `markedId`, `isLocalTurn` and `turnStartTime`. I will rename the parameters to `actorId` and `playerId`, and update the protocol table comment. The references in NetworkManager, Avatar and this test have to change together. Other users of these fields still need a search. Behaviour is unchanged. The test still checks that the local player's turn is set after 108 19/7, and that the marked id is 2.